The poetry app's model classes are still annotated as greenDAO persistence entities: PoetryCluster and the Sql* beans for learned items, learn plans, likes, collections, authors and poem-collection mappings. We want to stop using greenDAO for these. The classes should become plain serializable data holders with no dependency on greenDAO annotations. Gson parsing and Java serialization must keep working exactly as they do now.

Right now PoetryCluster carries greenDAO's @Entity, @Id on the boxed id, @Transient on isLiked and user, and @Keep on both constructors. The Sql* beans follow the same pattern, and some use @Id(autoincrement = true). Those annotations are the only greenDAO ties in these classes. Once they go, each class is just a Serializable POJO with public fields and the same constructors, so I strip the annotations and imports and leave the fields, constructors, serialVersionUID values and the @SerializedName("_id") mapping untouched. Gson still builds PoetryCluster through the no-arg constructor. The serialVersionUID of 12 stays fixed, so earlier serialized forms stay readable.

One subtlety is isLiked and user. They lose greenDAO's @Transient, but that never was Java's transient keyword, so Java serialization behaviour doesn't change. The generated DAOs, the DaoMaster/DaoSession setup and any callers that query through them probably need removing or replacing too, along with the greenDAO plugin and dependency in the build. Those still need a look. A test should round-trip PoetryCluster through Gson and Java serialization and confirm the fields survive.